ImageBinder has nine public static methods that all build the same ImageOptions from the same three flags (cache in memory, cache on disk, consider EXIF). They are createOptions and eight aliases: create, createImageOptions, createDefaultOptions, buildOptions, buildImageOptions, buildPhotoOptions, displayOptions and imageOptions. Callers across the app each pick a different one, so readers can't tell whether the options differ, and the API looks bigger than it is. We want one clearly named factory, createImageOptions, with every screen, adapter and filter using it. Behaviour must stay unchanged.

Today createOptions is the only method in ImageBinder that does any work. It runs ImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, then calls build. The other eight methods take the same three booleans and just hand them on to createOptions. Nothing differs between them except the name. Each call site seems to have picked whatever name it found first. For example, CoExhibitorAdapter calls buildOptions, PosterListAdapter calls buildImageOptions, PosterDisplayActivity calls buildPhotoOptions, MyScheduleSearchActivity and TaskSearchActivity call create, and BrowsePresentationSpeakersActivity calls createDefaultOptions. Those different names hint at different behaviour, but the behaviour is the same.

I'll keep a single method and call it createImageOptions. It already exists as one of the aliases, and it says what it returns. The builder chain moves into that method, and createOptions plus the other aliases go away. Keeping createOptions as the survivor would mean fewer call-site edits, since most callers use it. But it is vaguer, and the class also deals with loading, so "options" alone reads ambiguously. I could mark the aliases @Deprecated instead of deleting them, but this is app-internal code, so I'd rather fix every caller now than leave redundant names behind.

Every caller has to change, in both Java and Kotlin. That includes the static imports in PresenterSearchActivity and PresenterDetailsActivity, which bring in createOptions directly, and the fully qualified call in MyScheduleSearchActivity. There are probably more callers beyond the ones I know about, including displayOptions and imageOptions, which I still need to search for. The compiler will flag any I miss. No test needs new behaviour pinned down. A small check that createImageOptions(true, true, true) produces options with memory caching, disk caching and EXIF handling all on would guard the single remaining path.